Some spell code in the HumanKit shard fan still makes a redundant copy of a loop variable that is already effectively final, just to capture it in a scheduled lambda. Remove this noise so the code reads clearly and matches the cleanup being done across the other kits.

In the shard fan, each iteration computes `dir` from `look.yRot(...)` plus a small vertical tilt, normalized, and never reassigns it. Right after that, the code copies it into `d` and uses `d` in `Spells.launch` inside the `ServerTasks.schedule(i, ...)` lambda. Since `dir` is declared fresh in each loop iteration and never changes, it is already effectively final and the lambda can capture it directly. The copy adds nothing and suggests a constraint that isn't there.

I'll drop `d` and pass `dir` to `Spells.launch`. This keeps the behavior the comment describes: the direction is fixed at cast time, and the hand position is read when the launch runs. Each lambda still captures its own iteration's `dir`, so the shards still fan out at different angles. The other kits (DemonKit's blade fan, BeastKit's `held` copy) are getting the same kind of cleanup. I should grep for any similar copies elsewhere. No test should need changing, since the angles, delays and bolt settings stay the same.